Buying a boost from the exposure offer screen does not charge what the offer shows. The purchase request always names the same fixed product, whatever offer the user is looking at. Buying should charge the displayed offer's price from the pink-diamond balance and leave blue diamonds untouched.

Today the presenter builds the chat_exposure request with the literal product code "CHAT_EXPOSUCE", alongside the user's name, country, talk id and head portrait from MyApp. Because that code is hard-wired, the server bills whatever that fixed product costs, not the offer the activity has loaded and shows in txt_count. I will send the code of the offer being bought instead. The presenter method needs to receive that code, and the caller in ExposureActivity has to pass the code of the offer it displays. That caller still needs a look to confirm where the offer data is stored once it loads. I am not keeping the literal as a fallback, because a silent default is exactly what hides a mismatch like this.

The try/catch stays as it is. A failure while building the request is still printed, and the view gets no buySuccess. A test should load the offer and read the price from txt_count. It should then buy, and assert that the activity finishes, that totalPrice drops by exactly that price, and that blueDia stays unchanged.